When the PubNub reconnection check times out, it still reports success if the client is merely initialised or merely connected. It then clears the persisted disconnect flags even though the connection may not be usable. A timeout should count as success only when the client is both initialised and connected. Otherwise it must fail and keep the flags.

In the timeout branch of `PubNubUtilities`, the code reads `isCurrentlyConnected` from `getConnectionStatus() == PubNubConnectionStatus.Connected` and `isCurrentlyInitialized` from `isInitialised()`. It fails only when both are false. So an initialised client that is not connected, or a connected client that is not initialised, goes down the success path. That path calls `PersistedDisconnectStatusManager.clearPersistedDisconnectStatuses()` and logs a success "despite timeout". The disconnect flags are lost while recovery is in fact still needed.

The fix is to fail when either check is false and succeed only when both hold. That means flipping the `&&` to `||` in the negated condition and updating the comments. I'm keeping the existing failure path as it is: the `KusPubNubReconnectionException` with its 30-second message, `makeReconnectionCompletion(completion, false)`, and the `internalCompletion` callback. Tests should cover all four combinations of connected and initialised. Only both-true should clear the flags and return success. The three mixed or false cases should return the timeout failure and leave the persisted statuses in place.